Code outside QuickStartFragment, probably Java helpers and listeners, needs to reach the fragment's quick-start controllers, its filters fragment and its filters root view. Those members are private today, so that code cannot compile against them. They should become reachable without changing how the fragment behaves.

Today QuickStartFragment keeps ringController, sngController, nextController, spinController and filtersRoot as private lateinit properties, and filtersFragment as a private nullable Fragment. Other code, probably Java classes in the same module, needs to read these. Other parts of the project are also being opened up: @JvmField on ActionPanel and BanList members, static accessors on ChatFragment. I drop the private modifier on the four controllers and filtersRoot. A non-private lateinit property already exposes its backing field to Java, so these need no annotation. filtersFragment is a plain nullable var, so I add @JvmField to make Java code see it as a field rather than through getFiltersFragment and setFiltersFragment.

The other stubs and anchors, plus roots, stay private. Nothing else changes. Callers still have to respect initialization order: reading a lateinit controller before the fragment sets it throws UninitializedPropertyAccessException. A field read from Java gets null instead. filtersFragment can still be null, so callers must check it. The Java callers that use these members still need a review. A compile check of those callers is the main thing to verify. Runtime behaviour of the fragment should stay the same.